The test suites still carry tracking labels that mean nothing to someone reading the code alone. Class comments say things like "Issue 15 (J49-J52)" or "Issue 12: ... (J33) ... (J34)". Section dividers read "J49 speed test", and test method names start with a job code, such as j49SpeedTestReportsTheRateOfTheBytesServed. These codes point at planning notes rather than at behaviour. They clutter test reports and will go stale. The tests should describe only what they check, with no issue or job numbers, and each test's behaviour should stay exactly as it is.

In this diagnostics test class, the Javadoc opens with "Issue 15 (J49-J52)". The four section comments are labelled J49 to J52, and the four covered tests are prefixed j49 to j52: speed test, data usage, health page and site notifications. The rest of each name already says what the test checks. The prefix adds only a cross-reference to an external plan. Anyone running or reading the suite has to know that plan to make sense of it.

My fix is to drop the prefix and lower-case the first remaining letter, so j52ASiteNotificationChoiceIsKeptAndListed becomes aSiteNotificationChoiceIsKeptAndListed. The section comments keep their topic words without the code, and the class comment keeps its list of topics. I could instead move the codes into a comment or an annotation, but that keeps the thing we are trying to get rid of.

The other suites get the same treatment: the vault and passwords tests (J33, J34), documents (J27-J32) and backup/updates (J44-J48). The remaining test classes probably need the same sweep, which I still need to check.

A few things need care. Renaming a JUnit method changes its reported name, so anything that selects tests by name would break. That includes CI filters, run configurations and docs that quote the old names, so I should search the project for "j49" and similar strings. Stripping the prefix must not produce two identical method names in one class. In this file the four results are distinct, but I should confirm that for the larger classes. Annotations such as @Config(shadows = LocalSpeedHost.class) and @Config(shadows = Counters.class) stay on their methods unchanged, and no test body changes.

There is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. A final grep for leftover "J" job codes and "Issue N" comments across the test sources confirms the sweep is complete.